The composable lambda class that draws the pending approvals screen, the skill card, the skills screen, the per-app swipe counts card and the matches screen is hard to read. Its `invoke` parameters are called `arg1`, `arg2` and `arg3`, so nothing says which one is the padding, the composer or the change flags. One comment also points to a "Q/end(false)" pair that has no clear meaning. I want the parameters and that comment to say what they are, matching the other three-argument composable lambdas in the project. Behaviour must stay exactly the same.

Right now `ScreenLambda.invoke` takes `arg1`, `arg2` and `arg3` and switches on `caseIndex`. Cases 0 and 2, and the default branch that draws the matches screen, cast `arg1` to `PaddingValues`. Cases 1 and 3 never read it. Every branch casts `arg2` to `ComposerImpl` and `arg3` to `Number` before taking `toInt()`. The doc comment above `invoke` already explains this, but only by referring to the positional names. A reader has to map `arg2` to "composer" and `arg3` to "changed flags" by hand every time the skip-bit tests come up, such as `changed and 6`, `and 0x13 == 0x12`, or `(changed and 0x11) == 0x10`.

The fix is to name the parameters by role. I can't name the first one `innerPadding`, because the two card cases ignore it and its meaning depends on the branch. `receiver` fits every branch. The other two can't be `composer` and `changed`, because every branch already declares locals with exactly those names from the casts, and reusing them would shadow the parameters. So I'll use `composerArg` and `changedArg`. These keep the locals untouched and make each cast line read naturally, such as `composerArg as ComposerImpl`. The same triple, `receiver`, `composerArg` and `changedArg`, is used by the other `Function3` content classes in the project in place of their `obj`/`obj2`/`obj3` names. Sharing the names means the skip logic reads the same in every file.

Another option is to leave the parameter names alone and add more comments. That would only make the doc longer, and the cast lines would still read as `arg3 as Number`. Renaming puts the meaning where the values are used. I'll also update the doc comment so it names `receiver`, `composerArg` and `changedArg` in the same sentences, keeping the rest as it is. That includes the ClassCastException note and the rule that any `caseIndex` outside 0..3, negative included, falls to the matches screen.

Separately, the comment in case 3 about enabled apps with no stats says "The Q/end(false) pair". The call actually made there is `composer.startReplaceGroup(638266850)`, closed by `end(false)`, so the comment should say `startReplaceGroup/end(false)`. The point it makes still holds: the group opens and closes once per enabled app even when `stats` is null or `stats.total` is 0 and no row is drawn.

Edge cases come from the language. `invoke` overrides `Function3.invoke`, so renaming its parameters can't change dispatch or the order of casts. Kotlin may warn that override parameter names differ from the supertype's, which only matters for callers that pass these arguments by name. I need to search for any named-argument call to `invoke` on this class. I expect none, since Compose calls it positionally. The `when` branches, bit masks, group keys and `skipToGroupEnd()` paths all stay exactly as they are. This is purely about naming and comments.

No new test is needed for the rename itself, but the existing behaviour is worth pinning down if it isn't already covered. Passing a non-`ComposerImpl` as the second argument throws ClassCastException in every case. Passing a non-`PaddingValues` first argument throws only for cases 0, 2 and the default. Case 1 with changed = 0x10 and a skipping composer calls `skipToGroupEnd()`, while 0x11 draws the card. A `caseIndex` of -1 or 4 renders the matches screen. A compile of the whole module would confirm that no named-argument call sites break.